The upload body in ProgressRequestBody refers to a sink type and write method by unclear one-letter names (d.h, sink.c) that do not match the real OkHttp/Okio API. Its writeTo should use the library's actual types so it builds and uploads files correctly.

Today ProgressRequestBody overrides writeTo with a parameter of type h from package d. It reads the file in 2048-byte chunks and pushes each chunk through sink.c(buffer, 0, read), posting a ProgressRunnable to the UI handler as it goes. Those names say nothing about what they are. The RequestBody contract from okhttp3 expects writeTo(BufferedSink), so an override with a different parameter type probably does not line up with the real method. The fix is to import okio.BufferedSink, take it as the parameter, and call its write(byte[], int, int). I am only renaming. The chunk size, the read loop, the progress posting and the finally block that closes the stream stay as they are.

Neighbouring code is getting the same treatment. MeasurementUploadJob moves to the birbit job queue and Gson names. Any other place that still uses the unclear types needs a look. A test should upload a known file through the body and check that the bytes written to the sink match the file exactly, including a file whose size is not a multiple of 2048.